The side menu's sign-in and register buttons do nothing today, because the auth manager offers no way to start a sign-in or registration flow. Tapping either should open the toolkit's sign-in flow in the matching mode, so users can sign in from the menu and the menu can then show their account.

ClientSession2 currently only publishes itself as the instance on construction and holds the session's parts, including its token store. Nothing on it starts an auth flow, so the side menu's sign-in row, which dispatches by action to SIGN_IN, REGISTER or ACCOUNT_SETTINGS, has nothing to call for the first two. I'm adding signIn(origin) and register(origin), both public and final, that share one private helper. The helper takes the flow factory from AuthToolkitUtils.requireInstance().manager.flowFactory, creates a controller with the application context and this session's tokenStore, and calls startSignIn with AuthMode.SIGN_IN or AuthMode.REGISTER. I'm not building a controller inside the menu, because this keeps the token store and the factory choice in one place. The origin argument goes unused and stays only for the callers' signature. requireInstance probably fails if the toolkit isn't set up yet.

The tokenStore field has to be non-null for this to work, so AuthToolkit now constructs ClientSession2 with TokenStores.open(...). SignInRepository also receives that token store, so a successful native sign-in writes its tokens there. A test should drive the menu's sign-in row through to the native screen. It should check that a wrong password is refused, that a correct sign-in shows the account name in the drawer and no longer shows "Sign in", and that the tokens end up in the toolkit's store.